Every caller of Requester.run passes the HTTP method as a bare number. In the comment tracker media activity and elsewhere in the app, POST calls pass 2 and DELETE calls pass 4. Someone reading these call sites cannot tell what they do without opening Requester, and a mistyped number will compile and quietly send the wrong kind of request. Requester already gives these codes names, but those names are private to it. Call sites should name the method they mean. This makes intent clear at a glance and makes mix-ups easier to catch in review.

In CommentTrackerMediaActivity, each request to "comments-tracker" or "comments-tracker-facebook" goes through req.run(path, paramsData, tok, n). n is 2 for the posting and mark-as-read flows and 4 for the delete flow. Requester defines METHOD_GET = 1, METHOD_POST = 2 and METHOD_DELETE = 4, and its doc comment says these are the method codes for run(path, params, token, method). They are private, though, so no caller can refer to them. That is why the literals crept in.

The simplest fix is to make those three constants public and use Requester.METHOD_POST and Requester.METHOD_DELETE at the call sites. I could instead add an enum or separate post/delete methods on Requester. That would change run's signature and every caller for little gain, and the int codes are already what run works with. Making the constants public keeps their values unchanged, so nothing is sent differently. Every 2 becomes METHOD_POST and every 4 becomes METHOD_DELETE, with no switch between them.

This activity has five call sites, each with a Facebook branch and a non-Facebook branch. Four of them use POST. The one that hides the loading overlay on failure uses DELETE. The same literals show up in CommentTrackerV2Fragment, Weblogs, DialogRateApp, DialogRateAppSendFeedback, API, SchedulerPostDetailActivity, SchedulerPostEditActivity and MediaLibraryFragment, so I'll update those in the same pass to keep usage consistent. The explanatory comment in MediaLibraryFragment still refers to "the trailing 4", and it probably deserves a second look once the literal is gone. I also want a quick search for any remaining run calls that pass 1, 2 or 4 as a literal.

Behaviour should not change, because each constant equals the literal it replaces. A useful check is a small test asserting that METHOD_GET, METHOD_POST and METHOD_DELETE keep the values 1, 2 and 4. Another worthwhile test would confirm that run with METHOD_DELETE still issues a DELETE request and run with METHOD_POST still issues a POST. That would pin down the mapping that every caller now relies on by name.